The main MIDlet class is harder to read than it should be. The command labelled "Дальше" ("Next") on the book screen is named as if it were an info command. The chapter-loading flag and the parameters of the reading-info dialog have one-letter names that say nothing. The command handler also casts the current screen to `Screen` or `Form` just to read its title. Please tidy this up so names match what they mean and the title checks do not depend on the screen's concrete type. On-screen behaviour and text must stay exactly as they are.

In the constructor, a `Command` with the label "Дальше" and type `Command.OK` is stored in a field called `infoCommand`. It is then added to `book` when a chapter is opened. The label means "Next", and nothing about it relates to the info dialog. `InfoDialog` builds its own form with `infoTitle`, so the name points readers the wrong way. The field is private, so renaming it to `nextCommand` only touches its declaration, its construction and the one `book.addCommand` call. I'll search the class for any other use before I rename it.

In `startApp`, the local `b` records whether at least one chapter title was read. The loop reads titles until `ReadTitle` throws. The first success adds `selectCommand`, and after the loop the flag decides whether `setSelectedIndex(book.chapter, false)` is called. Calling it `hasChapters` states that purpose directly. The logic stays the same: the command is still added once, and the index is still only set when the list is non-empty.

`InfoDialog(int n, int m, int g, char b)` takes the current line, the total line count, the character count and a delay. The delay is shown as `(int)b` followed by "мс". I'll rename these to `line`, `lineCount`, `charCount` and `delay`. The body keeps the same expression. That includes the percentage, computed as `line * 100 / (lineCount - 1)` when `lineCount > 1` and 0 otherwise. The fourth parameter also shared the name `b` with the loop flag, which added to the confusion. The callers in the book class pass arguments by position, so they don't change.

The title checks in `commandAction` cast `d` to `Screen` in the search branch and to `Form` twice in the back branch. `getTitle()` is declared on `Displayable` itself in MIDP 2.0, so the casts aren't needed to read a title. Dropping them also removes a potential `ClassCastException`. If `d` ever reached those checks while being something other than a `Form`, the old `(Form)d` would throw before the comparison ran. With `d.getTitle()`, any `Displayable` is just compared. A `Canvas` with no title probably returns null and simply fails to match. I'll confirm the project targets MIDP 2.0, since on MIDP 1.0 this wouldn't compile. Once those casts are gone, the `Screen` import is unused and I'll remove it.

I'll keep the casts that are actually needed: `(TextBox)d` to read the search string and `(Form)d` to read the settings choice groups. Those run only after the title has identified the screen type. I'm choosing plain renames and cast removal over restructuring the handler, for example by keeping references to the created forms. That keeps the change mechanical, and the dispatch order of the branches in `commandAction` stays the same.

For testing, the behaviour should be identical. Opening a chapter should still show "Дальше" and "Назад" on the book screen. The info dialog should render the same time, line, percentage, count and delay text, including the 0% case when there is only one line. Search should still copy and clear the `TextBox`. Leaving settings via Back should still apply the font size and the other choice groups. Leaving the info form via Back should return to `book`. A build with no chapter resources should still show the list without `selectCommand` and without calling `setSelectedIndex`.